The editor and removal dialogs for a resource need to ask the session which sequence entries play that resource, and block the action when there are any. Today there is no such lookup that returns those entries, so the checks cannot work as intended.

In showEditor and confirmRemove, PageDialogs calls findUsages on the Settings3 controller and holds the result as a list of Item2. What a use actually is, though, is an entry in one of the session's sequences whose group is the resource. So the lookup has to live on Settings3 and return Context2 entries. It walks every callback's entries and, when aligned is set, also adds their children. The direct flag gets passed along but nothing narrows on it yet. I am retyping both locals to List<Context2> to match. Only usages.size() is read afterward, so the dialogs behave the same way. Keeping Item2 as the element type would not compile against the new signature.

There are other places to update together with this. ItemNode bundles an item with its entries so that deleteNode can strip them out. deleteItem leaves the entries in place but clears their page. MainWindow4 gets a constructor that takes an item. Tests should confirm that showEditor passes aligned as true, so children get counted, and that confirmRemove passes false. They should also confirm that a resource no entry plays yields an empty list and therefore no message.